In the on-duty requests list, a row for a request with no sub-location, or with an approval status other than 0, 2 or 3, shows stale content from whichever request last used that recycled row. It can show the wrong status label and colour, remarks, approval date, sub-duty text or time and date fields. Each row should show only its own request's data, with those fields cleared when they don't apply.

In OnDutyAdapter's bind logic, the sub-duty, time and date rows are only filled when a condition holds, and that branch has no counterpart. The approval_status `when` maps only 0 (pending), 2 (approved) and 3 (rejected). A comment even says any other status leaves the label, colour and remarks as the reused view last had them. Because RecyclerView reuses holders, a row bound with, say, an approved request keeps "Approved", its card colour, and its visible remarks and approval-date rows when rebound to a request that skips those branches.

I'll make every branch write every view it touches. I'll add an else to the first condition that clears tv_sub_duty, hides ll_from_time, ll_to_time and llToDate, and resets tv_from_heading to "Date". I'll also add an else to the `when` that blanks tv_status, sets cv_status to Color.TRANSPARENT (which needs the import), and hides tv_remarks, llRemarks and ll_approval_date. I'll update the comment to match. A null approval_status still skips the whole block, so that path probably deserves a look too. The same fix belongs in CompensatoryAdapter and OverTimeAdapter. A test should bind an approved item and then an unknown-status item with no sub-location to the same holder, and check that nothing carries over.